When someone registers with a phone number and password, the register and login pages close, but the new user is still logged out. They have to log in again, and whatever action sent them to login (like submitting feedback) is never finished. Registration should sign them in directly.

Right now RegisterActivity's bindData calls super.bindData, posts EVENT_REGISTER_SUCCESS, which makes the login page close, and then calls finish(). It never touches userHelper, so after registering the app is back where it started with nobody logged in. The user gets pushed back to the screen that asked for a login, the feature still isn't usable, and they have to log in a second time. The register response probably has the same shape as the login response, so I can cast the BaseBean to UserLoginBean and hand its data to userHelper.login before posting the event. That saves the session the same way a normal login does, and I don't need another request to the server.

The order matters. The session has to be saved before the event goes out, so that the page the user returns to already sees them as logged in when it resumes. Whether that page then finishes the action it was waiting on depends on code elsewhere, which I still need to look at. The cast assumes the register request is set up to parse into UserLoginBean, and I need to confirm that. A test should start from feedback, get sent to login, and register from there. It should then find FeedbackActivity on top, the "提交成功" toast shown, the feedback saved on the server, and userHelper reporting the new phone number.